Users can browse and export archived entity data, but the user DAO cannot say whether a given user may access a particular archived entity. Before serving or exporting an entity's data, the application needs to confirm that the user has access to that entity's repository.

Today UserDAOImpl only looks up a user's roles through AM_USER_ROLES and AM_ROLES. Nothing connects a user to an archived entity, so export jobs and browse paths that take an ENTITY_ID parameter probably cannot confirm access. Access is granted per repository, and archived entities record their REPOSITORY_ID in AM_ARCHIVED_ENTITIES. So one count query that joins AM_ARCHIVED_ENTITIES to AM_USER_REPOSITORIES on REPOSITORY_ID, filtered by USER_ID and ENTITY_ID, answers the question. A count greater than zero means access, which also covers duplicate rows.

I take both ids as String, like the entity ids that getTableEntities returns. That lets a caller check each entity of a table directly. A count query never throws EmptyResultDataAccessException, so an unknown entity or user just gives false. The new method also has to go on the UserDAO interface. The callers still need a look. A test should check the true case, a user without that repository, and an entity that does not exist.